The interstitial load callbacks in ScreenDashboard take a raw Object in their success method and cast it by hand to the interstitial type. The failure parameter also has a meaningless name. The callbacks should receive the loaded ad with its real type, so no cast can go wrong, and their parameters should have descriptive names.

ScreenDashboard loads an interstitial in two places through c.d.b.a.a.a0.a_2.a, each time with an anonymous c.d.b.a.a.a0.b_2. Its success method b(Object o) casts o to c.d.b.a.a.a0.a_2 before storing it in interstitialAd. Its failure method a(m i) resets the field to null. The cast is only there because the override takes Object. If anything other than the ad type ever arrives, it fails at runtime, not at compile time. I am making b take c.d.b.a.a.a0.a_2 directly, assigning it without a cast, and renaming the failure parameter to loadAdError. The null reset stays as it is. That matters because later code probably branches on interstitialAd being null.

This override only compiles if b_2 declares b with that typed parameter, probably through a generic type argument, so the base callback needs a look. Every other subclass has to move together: the ones in DashboardAdCallback, ScreenHowtoUse and ScreenPlayer, plus any remaining ones. The project should then build, and a test should pin down that a successful load stores the same instance while a failed load leaves the field null.